The deposit sweeper income selection screen does not talk to the setup flow it sits in. It reaches for a setup coordinator tied to the activity, while the flow keeps its coordinator on its own root fragment. So the chosen income group never reaches the flow that should move on with it. The screen should use the flow's coordinator. Its load error should also show a proper titled message.

Right now the fragment gets its DepositSweeperSetupCoordinator through shareViewModel, which scopes it to the host activity. The setup flow's root fragment holds the real coordinator, and that one is built with parameters (a request, an index, and a nullable value). Reading from the activity either creates a second, unrelated instance or finds nothing to share. So the choice goes nowhere. I could keep the activity scope, but then a coordinator would outlive a single run of the flow and still not be the root's instance. Resolving it with viewModel and an ownerProducer of requireParentFragment ties it to the flow root. The catch is that requireParentFragment throws unless the screen is always hosted as a child of another fragment. That is the intended structure.

While I'm here, I'm moving the fragment onto the DepositSourceViewModel lifecycle calls it should use. start runs in onStart, so the list reloads every time the screen shows. stop runs in onStop before super. The sourceItemsFlow error goes to ErrorSnackBarLauncher mapped into a message. Its title comes from deposit_sweeper_income_selection_error_title and its body is the error's message or empty. A null state stays null so the snackbar clears.

The test should host a root fragment in a Robolectric activity and get the coordinator from it with parameters. It should then add the income selection as a child. It should check that only the unswept Bonus group is offered, and that picking it produces a destination on that same coordinator.